The erase-object editing screen's handlers no longer line up with the current view model and view APIs. The detect-object state handler passes the picked photo to the upload report under a parameter name the view model no longer accepts. It also carries a leftover local copy of the activity's default ID offset in every branch, which nothing reads. The detection flow should compile against the current API, report upload outcomes exactly as before, and drop the clutter.

In each of the three branches (DETECT_OBJECT_FAIL, DETECT_OBJECT_FAIL_BY_INTERNET and DETECT_OBJECT_SUCCESS), the handler reads EraseEditActivity.DEFAULT_ID_OFFSET into a local, then calls reportUpload on the view model with a success flag and pickedPhoto?.sourcePhoto. That local is never used afterwards, so it is dead code. The named argument is sourcePhoto, but the reportUpload signature I am targeting calls that parameter source. I rename the argument at all three call sites rather than switching to positional arguments. Keeping the names makes it clear which boolean is the success flag and which value is the photo. I also delete the unused locals. Sibling handlers such as ObjectSelectHandler, OriginBitmapHandler, EraseTouchListener and RemoveObjectStateHandler carry the same stray local and are dropping it at the same time, so the cleanup stays consistent across them.

Behaviour should not move. Failures still report false and success reports true before any UI work. A null pickedPhoto still passes null through. Whatever the activity does after reporting in each branch is unchanged. A test should drive each state string and check that reportUpload receives the right success value and the picked photo's sourcePhoto, or null when nothing is picked. Any other callers of reportUpload probably need the same rename, and that still needs checking.